The animation listeners in the chart code are hard to read. They use unclear parameter names like CA and ChartPane, build throwaway Object arrays that nothing reads, and cast to double where none is needed. I want them cleaned up without changing behaviour, so later work on the chart animations is safer.

In BarUpdateListener, the constructor takes a parameter named ChartPane and onAnimationUpdate takes one named CA. Both are capitalised like types and hide what they are. onAnimationUpdate also allocates an Object array, stores getAnimatedValue() in it, and never reads it, so it does one pointless allocation per frame. I will rename the parameters to chartPanel and animation and drop the array. The float-to-double conversion of the animated value stays exactly as it is. The same dead array appears in ZoomUpdateListener, the same parameter naming appears in ZoomUpdateListener and DataScaleListener, and ChartPanel has similar leftovers. It has an unused Object array before the animator selection, a Math.ceil call whose result is discarded, and StringBuilder chains that plain concatenation or String.valueOf express more clearly. I will tidy those together so the listeners stay consistent.

The risk is changing behaviour by accident, so I keep every removal to code whose result is never used. I drop the explicit (double) casts only where Java already widens the float the same way, in setYMinimum and in the multiplication in DataScaleListener. The output of ChartPanel.join stays "a, b". Passing a null still gives the text "null", because concatenation and String.valueOf both print it that way. A test should check that the bar, zoom and scale animations give the same rendered values at a few animated fractions, and that join still returns "a, b".